Several screens wrap the mee update in a try/catch for NumberFormatException, but that exception never reaches them because the manager already catches it. The handlers and their log lines are dead code that suggests failures get reported. Callers that need to react to a bad update should be able to tell.

Here, RollCallResultActivity wraps MeeManager.getInstance().setMeeInfo(mee) in a catch for NumberFormatException and logs "传入的参数不对" under the tag "RollCallResult". setMeeInfo already catches that exception itself, prints the stack trace and returns normally, so this catch never runs. I considered letting setMeeInfo rethrow, but then every caller would have to keep its try/catch. Instead, setMeeInfo will return whether all four fields were taken. Only the screens that open a dialog after the update, such as PKDetailActivity and DetailRollCallActivity, need to branch on that result.

Nothing in this activity depends on the update succeeding, so I can ignore the result and make a plain call. The comment about partial assignment and isGetMeeInformation stays true as written. Without the catch, android.util.Log looks unused in this file, so I drop the import, though I should first confirm nothing else here uses Log. A test should feed a mee with a non-numeric field and check three things: the activity carries on, the fields parsed before the bad one keep their new values, and the loaded flag stays unset.